When the work detail screen is the first thing a user opens, for example from a notification or a deep link, some of its views come up with zero width. The "Download" button is one of them, so it cannot be seen or tapped. This screen should lay out correctly no matter how the user arrived at it, so the work can always be downloaded.

WorkFragment's onCreateView inflates fragment_work, finds the WorkFragmentView, and returns. It does nothing to set up ImageLayoutManager, the shared singleton that computes image and layout dimensions from the screen size. My guess is that some other screen normally computes that layout first, so when this fragment is the entry point the manager is still not laid out. That would leave the view's children, the Download button among them, sized at zero. I need to confirm where computeLayout is called today.

The plan is for onCreateView to get ImageLayoutManager.getInstance(). If isLaidOut() is false, it reads the default display size from the activity's WindowManager and calls computeLayout(getResources(), size.x, size.y). This happens before the view is returned, so the measurements are ready when it is measured. Checking isLaidOut() first keeps us from recomputing when another screen has already done it. The getActivity() null check protects against a detached fragment. display.getSize() reports the usable window size, not the raw screen size, which is probably what the layout expects. The screen test should do more than find the Download button. It should assert that the button's width is greater than zero when WorkActivity is opened directly for "w-1".